The pistol projectile entity builds its ammo item stack once, when the class loads, and shares that one stack everywhere. Loading the class before the mod's items exist can fail, and any change to the shared stack leaks into every projectile. Each call should give an independent, correct stack.

Right now `PROJECTILE_ITEM` is a static final `ItemStack` built from `AnarsiModItems.PISTOLMERMI.get()`. That call runs when the class initializes. If anything touches the class before the items are registered, `get()` probably throws and the class fails to load. The stack is also mutable. Both `m_7846_` (the displayed item) and `m_7941_` (the pickup item) hand out the same instance. If a caller changes its count or tags, every pistol projectile sees the change.

I could make the static lazy, but that only fixes the timing; the shared mutable stack would remain. So I'll have `m_7846_` build a fresh `ItemStack` on every call, and have `m_7941_` delegate to it so the item is defined in one place. A stack per call is cheap. The Ak47 and Shotgun projectiles have the same pattern and need the same fix. A test should check that two calls return distinct stacks of the right item, and that the class loads before item registration without failing.